The baseball (bkbs) match Facts page lists inning scores as bare home/away numbers with no inning numbers and no marker for the runs total. Readers cannot tell which inning a score belongs to. Each inning column, and the runs column, needs a visible label.

The test in DetailedActivityTest opens a baseball match on the Facts tab. It joins the visible texts of MatchFactsBsFragment and expects home/away pairs per inning followed by the runs total, "4,4". No inning label appears among the visible texts, so a column of numbers has nothing to anchor it. I want each column to read label, home, away: the numbers 1 through 9 for the innings, then "R" for runs. That matches a normal baseball line score. The label belongs in each column rather than in a separate header row, and the column-wise order of the expected texts reflects that.

The expected string changes to the labelled order. The scores themselves stay the same. The existing check that "Could not connect" is absent stays, because the hidden retry panel must still contribute no text. The labels probably come from the fragment's layout or its binding, which still needs a look. The test pins the exact visible order so that a label going missing or landing out of place fails the assertion.